The coroutine helper `RxLaunch`, used through `rxLaunch` and `launchLatest`, exposes its settings as single-letter properties: `a`, `b`, `c` and `d`. At every call site, including the three requests in `JourneyPurposeViewModel`, a reader has to remember which letter is the request body, the success handler, the error handler or the timeout. That makes the code hard to review and easy to get wrong. These settings should have descriptive names that say what each one does. Request behaviour must not change.

In `JourneyPurposeViewModel`, `journeyPurpose`, `addJourneyPurpose` and `delPurpose` each configure an `RxLaunch`. They assign `b` the suspending request (run in `withContext(Dispatchers.IO)`), `c` a handler that takes the response, and `d` a fallback that sets the LiveData to null or false. Elsewhere `a` carries a timeout in milliseconds, such as 120000 or `2 * 60 * 1000L`. Nothing in the names says any of this, so every reader has to check the builder to be sure. In at least one place a lambda is assigned to `a` while `b` and `c` get empty lambdas, which suggests the letters are easy to mix up.

I'll rename the properties on `RxLaunch` itself to `timeout`, `block`, `onSuccess` and `onError`, and update every caller. I'm choosing a plain rename over adding named aliases next to the letters. Two spellings for the same thing would keep the confusion alive, and a hard rename lets the compiler find every use. The callers include view models, the `Function1<RxLaunch<…>, Unit>` launch classes, the `with(rxLaunch)` upload configs and the receiver lambdas. Although the rename is mechanical, a letter does not map to the same new name at every call site: in `HomeCardView`, `a`, `b` and `c` become `block`, `onSuccess` and `onError`. The lambda bodies stay untouched, including the try/catch inside the request blocks.

The project compiling with no letter-named accesses left is the main check. Beyond that, a test should pin down that `onSuccess` still receives the response from `block`, that a failure still reaches `onError` (here `purposes` becomes null, `addResult` and `deleteResult` become false), and that `timeout` is still honoured.